The notification check that shows the Fans Club or Quiz dialog no longer fits the shared tracking and context helpers, which now use one naming scheme across the app (screen name key, module, app page id, app page section id). The dialog requests should pass the same blank tracking values that the other dialog actions use. The check should still pick history or survey content from the notification setting. A card type it does not recognise should do nothing, with no dialog and no error.

Right now `checkNotification` reads the notification state once through the free function `areNotificationsEnabled(fragment.requireContext())`. It uses that to choose between `historyCardContent` and `surveyCardContent`, parses the result, and branches on the type: "FansClub" or "Quiz". Each branch builds its dialog's `Request` from only `model = model` and shows the dialog. Any failure is caught and only logged.

Across the codebase the tracking arguments are moving to `screenNameKey`, `module`, `appPageId` and `appPageSectionId`. `ShowQuizNotGrantedDialogAction` and `ShowFansClubDialogAction` now build the same two `Request` types with "" for the names and -1 for the ids. I'll pass those same values here by name rather than relying on defaults, so every place that opens these dialogs reports the same placeholders. The notification check probably also moved to a `Context` extension, so I call `requireContext().areNotificationsEnabled()`; I still need to confirm its signature.

The function body is a single `try` expression, and the `when` is its value. A `when` on a string has no natural exhaustiveness, so I add an empty `else`. That makes an unknown type a clear no-op, not something that depends on how the compiler treats the expression.

Tests should pin down three things: history content is chosen when notifications are enabled, an unknown type shows no dialog and throws nothing, and each request carries the blank tracking values. Other callers of the old helper names still need a look.